Several Robolectric test classes, plus the app-start harness, each copy the same setup for a device that has already been through the setup wizard and tutorial. That setup clears the first-start flag, marks the tutorial as shown, grants phone-state and storage permissions, and allows overlays. The copies can drift apart when the wizard's requirements change. Each test should be able to state "the wizard is done" in one place.

Today SettingsProtectionTest's setUp, and the same setUp in SettingsActivityTest, GcmIntentServiceTest, AlarmHistoryActivityTest, MainScreenTest, SmsIntentServiceTest and the AppStart harness, each do the same things. They write pref_first_start=false and pref_tutorial_already_shown=true to the default shared preferences, grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(host.app), and call ShadowSettings.setCanDrawOverlays(true). Every test already builds an AppHost, so I'll put this state on AppHost as wizardDone() rather than in a shared base class or a JUnit rule. The state belongs to the simulated device, and AppStart is not a test class.

Some tests also write their own prefs, such as pref_backend_url and pref_password. For those I keep their own edit and commit, and call wizardDone() separately. wizardDone() therefore has to commit its own prefs to the default shared preferences and not depend on the caller's editor. In AppStart the call sits between puts on an uncommitted editor and settings.commit(), so the two writes must not clobber each other. That still needs a check. After the switch, the Manifest, ShadowSettings and unused shadowOf imports go. Existing tests launching MainActivity without the wizard appearing will pin the behaviour down.